The static handler inside AboutActivity names its referenced activity `mainActivity`, both as the constructor parameter and as the local variable in `handleMessage`. It is not the main activity, so the name misleads anyone reading or copying the pattern. The same misnaming appears in other screens' handlers. The variables should say what they actually hold, and behaviour must stay exactly the same.

In AboutActivity, `MyHandler` keeps a `WeakReference<Activity>`. In `handleMessage` it casts the referent to `AboutActivity` into a local called `mainActivity`. It bails out if that is null, and on a successful response (`getRet() == 200`) it loads the logo with Glide, sets `app_name`, clears `about_content` and appends each description line. The constructor parameter is also called `mainActivity`. The name is simply wrong here and looks like it was copied from another class. The same handler shape with the same name appears in FeedbackActivity, ReviewProgressActivity and, for fragments, in MyFragment and RegisteredFragment2.

I'll rename to `activity` in the constructor and the local. The fragment handlers get `fragment` instead, so the name matches the referenced type. I considered pulling a shared generic weak-reference handler into a base class, but that changes structure across many screens. A pure rename carries no behavioural risk. Nothing outside the nested class refers to these local names, so other code in this file needs no changes. Other screens still need a look for the same pattern. A rename needs no new test beyond confirming the project compiles and the About screen still populates logo, name and description.